MatchCardBinding and its sibling binding classes extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. Those names are unclear and do not match the standard data binding library API. The bindings should extend the real ViewDataBinding and accept a DataBindingComponent, so they work with the library and stay readable.

Right now MatchCardBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component plus ten views, then calls super(view, 0, bindingComponent). The same pattern appears in ProfileCardBinding, ChatMessageBinding, ChatMessageBinding2, AvatarBinding5, SettingRowBinding and UserProfileItemBinding. The names m_2 and d_2 are unclear. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the base class and parameter type to the standard names, and reorder the super arguments to super(bindingComponent, view, 0). Keeping a local wrapper called m_2 would only hide what these classes really are.

The field count stays 0, and the view assignments stay as they are. The non-final fields are still left for the abstract setters. Where a file imports d_2 and m_2, I replace the imports. MatchCardBinding uses fully qualified names, so it needs no import change. The generated subclasses and any callers that pass a component probably need a look too. A compile check plus an inflate test for one binding should confirm that the root view and the fields are bound correctly.